The PDF settings screen no longer builds. Its view bindings point at an id class that isn't the project's normal `R.id`. The password, page-number, page-direction and quality pickers are wired with a callback type that the shared dialog helpers apparently no longer take, while other screens already use the dialog-view callbacks.

I want the screen to compile again and to behave as before:
- Setting or changing a PDF password still applies to the current file.
- Page numbering is still VIP-only.
- Picking a number, direction or quality still updates the config, refreshes the subtitle and logs the same analytics events.

PdfSettingActivity injects its rows, the margin switch and the four subtitle TextViews through `@ViewInject(R.id_2.…)`. It is unclear what `id_2` is meant to be. The layout ids belong under `R.id`, so every binding should move there. The field names and the ids themselves stay exactly the same.

The click handlers pass `ViewUtils.IViewCallback1<PdfFile>` and `IViewCallback1<PdfConfigModel>` into `ViewUtils.showResetPwd`, `showResetPwdTips`, `showPdfNumber`, `showPdfDirection` and `showPdfQuality`. The neighbouring screens are moving their dialogs onto the callback interfaces nested in `BaseDialogView`; the rename windows now take `IOnClickedCallback` there. So these helpers probably expect the `BaseDialogView` family too. I still need to confirm each helper's parameter type before relying on it.

I can see two routes. One is to keep a generic typed callback and adapt inside ViewUtils. The other is to follow the interfaces the dialogs already use. I'll follow the dialogs, which avoids keeping a second callback vocabulary alive for one screen.

The password dialogs fit `IOnClickedWithParamCallback`, whose `onOk(String pwd)` hands back only the entered string. The old code read `data.password` off a PdfFile the dialog returned and passed that same object to `resetPasswordSuccess`. Now I pass `pwd` together with `mPdfFile`, the file this screen was opened for. That should be the same target, though I want to check that the dialog never handed back a different PdfFile instance.

The three config pickers fit `IOnClickedWithObjectParamCallback`, whose `onOk(Object obj)` I cast to PdfConfigModel. After the cast the handler bodies stay exactly as they are:
- Copy `number`, `direction` or `quality` into `mPdfConfigModel`.
- Log `PDFSET_PDFNUMBER_`, `PDFSET_DIRECTION_` or `PDFSET_PDFQUALITY_` with the value.
- Call the matching refresh method.

Leaving the `GlobalSetting.isVip` gate around the page-number dialog untouched keeps non-VIP users going to VipActivity.

The cast is the main edge case. If a dialog ever passes anything other than a PdfConfigModel, the handler throws a ClassCastException instead of failing at compile time. I'll check what each dialog passes into `onOk`.

For the password path, the empty-password check decides between `showResetPwd` and `showResetPwdTips`, and that check is unchanged. Whether an empty `pwd` can come back from the tips dialog, meaning the password is being removed, depends on `resetPasswordSuccess`. I'll look at it rather than assume. These interfaces may also declare an `onCancel`; if so, this screen needs no action there.

Beyond this file, ViewUtils must really expose those five helpers with the `BaseDialogView` callback parameters. The layout must define every id under `R.id`. The `BaseDialogView` import goes in here. The page-size row uses its own handler, which I should read for any remaining `IViewCallback1` use.

A test should check four things:
- The activity inflates with every injected view non-null.
- Confirming the password dialog applies the entered string to `mPdfFile`.
- Each config picker writes only its own field into `mPdfConfigModel` and updates the matching subtitle.
- A non-VIP tap on page number never opens the number dialog.